The list screens draw their row dividers through a decoration class with an unclear name, l_2, that lives in the androidx.recyclerview.widget package and exposes its drawable as a field called a. Each screen should instead use a clearly named divider decoration from the app's own UI widgets, with a readable divider property. Call sites become understandable, and the app no longer depends on an odd class sitting in a library package.

In DestinationTypeSheet, the setup builds an l_2 from context, loads bg_divider through activity!!.getDrawable (the !! throws if the drawable is null), assigns it to the field a, and adds the decoration to mRecyclerView. The same pattern recurs across many fragments and the Java FragmentObserver. The names l_2 and a say nothing about their purpose, and that makes these screens hard to maintain. I will swap in ListDividerDecoration from app.ui.widgets, with a property named divider. I prefer this over leaving l_2 in place and adding comments, because the same opaque name is repeated across so many call sites.

The Java call site in FragmentObserver assigns the field directly, as itemDecoration.divider = loadDrawable. So divider probably has to be a plain public field, perhaps through @JvmField, and not a Kotlin property that only offers a setter. The new class probably has to keep the old decoration's drawing, but how l_2 draws still needs a look. I must replace every reference to l_2, including the fully qualified ones in RemitTopFragment, where a single instance serves both lists, and in FragmentObserver. A test should check that each list still draws dividers that use the supplied drawable.